A periodic transfer has to run with the dates the user actually picks. When someone chooses "Mensal" as the periodicity, taps the operation date, picks a day in the calendar popup, then picks an end date the same way, the confirmation step and the final result must both show exactly those two dates, written out in Portuguese (for example "22 de janeiro de 2024" and "28 de março de 2024"). Today nothing proves this works through real taps on the calendar. If the dates drift, the bank schedules payments on days the customer never chose.

The transfer screen tests already drive the form through `loggedIn()`, `transferForm(home)` and `authorise(screen)`, and they check the success message in the `ErrorMessagesWidget` plus the text on the result screen through `TestTexts.of(screen)`. The periodic path has no test that goes through the date popups. That path opens the periodicity dialog, picks the monthly item, opens the operation date field `transferencia_data_operacao`, and then opens the end date picker `transferencia_dataPeriodicidade_picker`. The dates chosen there are what get sent and shown again. If the popup's selection is lost, shifted by a month, or replaced by a default, nothing catches it. The other files in this change probably touch how those picks are read and formatted, and I still need to look at them to confirm where the dates currently go wrong.

I want the test to pick dates the way a person does: by touching the day cell in the `CalendarView`. Calling `setDate` on the view would skip the listener path that the app really depends on, so a programmatic set could pass while real taps fail. The cost is that I have to work out where the cell sits on screen. I get the `CalendarView` by its id `calendar` from the root view, because the popup lives in the screen's window but outside the screen view. Inside it I take the week `ListView` (`android.R.id.list`) and wait until it has children.

Working out the position goes like this. I start from `getMinDate()` and walk back to `getFirstDayOfWeek()`, because week rows begin on that day. I count the days from there to the target using `ChronoUnit.DAYS` between two `LocalDate`s. The row is `days / 7` minus `getFirstVisiblePosition()`, and the column is `days % 7`. When `getShowWeekNumber()` is true, the first eighth of the row width holds the week number, so I move past it. I tap the middle of the cell with an ACTION_DOWN followed by an ACTION_UP on the window, and then wait until the calendar view is gone, so I know the popup closed. Note that `Calendar` months start at zero, which is why I add one when building the `LocalDate`.

There are edge cases. The target row might not be inflated yet if the list has not scrolled to it. The chosen dates are close to wherever the popup opens, so this is probably fine, but if `getChildAt` returns null the test will fail loudly rather than pass silently. The min date's time of day does not matter, since I only use its year, month and day.

The test picks January 22, 2024 as the start and March 28, 2024 as the end, with item 3 of the periodicity dialog, which I expect to be "Mensal". The confirmation text must contain "Mensal" and both long-form dates. The success message must be "A transferência foi efetuada com sucesso.", and the result screen must show both dates again.

The assertion messages include the full confirmation or result text, so that when a date shifts, the failure shows what was actually displayed. I also need to import `MotionEvent`, `LocalDate`, `ChronoUnit` and `Calendar` for the helper.